In the chartered-evaluation web view activity, two JavaScript bridge handlers use misleading local names. The customer-service handler stores the group id from mqiyuParameter.groupId in a variable called buid. The coupon-list handler names its intent intent1. These names make the code harder to read and review. They should be renamed to match what they hold, with behaviour left exactly as it is.

The customer-service bridge method reads mqiyuParameter.groupId into a local named buid. When Unicorn.isServiceAvailable() is true and the string is not empty, it parses that local with Long.parseLong into source.groupId. The name buid suggests a business or user id, so a reader could think the wrong value is being routed into the consult source. Calling it groupId makes the assignment read as what it is. In ShowCouponListVC the intent is called intent1 even though it is the only intent there. The trailing digit is unclear and hints at a sibling that doesn't exist, so plain intent fits better.

This is a rename inside method scope only. The null check on mqiyuParameter, the isEmpty guard, the parse, the putExtra("type","1") and the startActivity call all stay the same. A local groupId doesn't clash with the field source.groupId because one is qualified by the object, so no other changes are needed. No test is required beyond checking that the file still compiles and that both bridge calls still open their screens.